Two settings-screen behaviours reached from the launcher's settings item have no regression coverage. On a device with no app-store app, choosing "rate app" should leave the g-force settings screen open. Tapping the already-ticked box of the sensor-rate pair ("fastest" versus "normal") should keep it ticked, keep the other unticked, and keep the stored value true. These need tests that pin them down.

The settings tests already have helpers such as click, ticked and prefs, plus a launcher() controller. None of the existing tests open PreferencesAccelerometer the way a user does: clicking the launcher's action_settings menu item and following the started intent. So I will add a small helper that does exactly that. It builds the activity from the captured intent, so both new tests start from the real entry point rather than a bare activity.

For "rate app" I call checkActivities(true) on the shadow application. That makes a start with no matching activity behave the way it does on a device without a store app. Then I click the row and assert the activity is not finishing. It probably matters whether the code catches the failed start before finishing, so that is what the test pins. For the rate pair I click "fastest", which the test expects to be the ticked box. I then assert three things: it stays ticked, "normal" stays unticked, and the stored boolean is true. That catches a checkbox pair that toggles itself off and leaves no rate chosen.